The base class for HTTP response callbacks is named ResponseHandler2. The name says nothing about what the class does, and the "2" suffix only raises questions. Give it a descriptive name so that the many callback classes extending it are easier to read and understand.

LogoffCheckHandler extends ResponseHandler2, which lives in com.tencent.torsanex.network. Many other callbacks extend the same base, including NewsListCallback, ServerTimeCallback, BalanceResponseHandler, and a Kotlin SubmitResponseHandler. GzipPostCallback also stores one as a field and takes one as a constructor parameter. The "2" gives no hint about its role. It is the base for handling HTTP replies through onSuccess and onFailure with okhttp Headers, so HttpResponseHandler describes it. I am renaming the class itself rather than adding an alias subclass, because a second type would leave two names for one concept.

This is a pure rename. Behaviour must stay the same, including LogoffCheckHandler's rule that only ret 0 with cancellation_status 1 and cold_status 1 is stopped. Every import, every extends clause, every fully qualified reference and every parameter type has to move together, in both Java and Kotlin. The Kotlin constructor call ResponseHandler2() must change too. A full build is the real check, and a grep for the old name should return nothing afterwards. Existing callback tests should pass unchanged.